The cart journey tests leave gaps and are shaky in places. The Cart tab's badge, which should show how many units are in the cart, is never checked. Confirming a dialog sometimes presses the button while work from the tap that opened the dialog is still running, so results vary between runs. The empty-cart test reaches the cart by a roundabout route and accepts two possible screens after "go to the shop", so it cannot catch a wrong landing. I want the badge covered, dialog confirmation made reliable for every test that uses it, and the empty-cart test to expect exactly the shop's category screen.

Today `linesShowWithDeliveryAndCountsAreCappedByStock` builds a cart with an M and an L line. It taps + three times on L and sees it stop at 2. It types 9 into M and sees it capped at 6. The test stops there, although the bottom bar's Cart badge depends on exactly these counts. Once the lines settle at M 6 and L 2, I can wait until `getBadge(R.id.tab_cart)?.number` on the main fragment's bottom bar equals 8. That needs the activity, so I destructure it from `cartWith` instead of discarding it. The badge may update asynchronously, so I use `waitFor` and not a bare assert. The null-safe `?.number` keeps the wait polling while the badge doesn't exist yet, instead of crashing. The doc comment needs to name the badge and M's stock of 6.

The flakiness is in the companion's `confirm`. It grabs `ShadowDialog.getLatestDialog()` and clicks the button right away. The tap that opened the dialog may still have coroutines or posted work in flight, and pressing the positive button in the middle of it gives order-dependent results. I could add a `waitFor` per call site on some condition, but there is no single condition that fits every dialog. `confirm` is also shared: the payment journey test imports it from this companion. So the fix belongs inside `confirm`. It sleeps briefly (300 ms), much as a user would read the dialog, then calls `idle()` before clicking, so whatever the opening tap started has time to finish. A short real sleep is crude, but it is one place, it is bounded, and it models the journey honestly.

The empty-cart test currently calls `cartWith()` with no sizes. Judging by its old final assertion, which allowed either `CategoriesFragment` or `ProductDetailFragment`, that route probably passes through a product page first. After the empty state's button, the tab's stack could therefore still hold the product page, and the test tolerated that. A user who finds the cart empty usually just opens the app and taps the Cart tab. I launch via `AppDriver.launch()`, tap `R.id.tab_cart`, and take `top()` as the `CartFragment`. With no product page in the history, the only correct outcome is `CategoriesFragment` with `tab_shop` selected, and I assert exactly that. If the button ever starts dropping the user somewhere else, the test now fails.

Some tidying comes with these edits. `CountView` and `EditorInfo` are spelled out with full package names inline. Importing them makes the typed-count steps readable. `AppDriver.run { activity.back() }` exists only because `back` isn't imported; importing `AppDriver.back` lets me write `activity.back()` as the other journey tests do. The row click that opens the product is clearer as the count view's parent with a short comment saying it is the row.

Some edge cases need care. The badge has to count units, not lines, which is why 8 is the right expectation and 2 would be wrong. It also has to reflect the capped values, not the requested 9 or the extra taps. The empty-cart path assumes a fresh launch has an empty cart. That depends on the test setup clearing storage between tests, which I should still confirm. The extra wait in `confirm` changes timing for every caller, including the payment tests. None of them should depend on the click happening instantly, but I'll check they still pass.

In the end the tests should pin down four things. The badge reads 8 for M 6 and L 2. Stock caps apply both to + taps and to typed counts. Cancel and confirm behave deterministically. The empty cart's button leads to the shop tab's categories and nowhere else.